The option screens reach the shared option-tab view model through several differently named lookups, and they read its page tracking name in different ways. Every caller should use one consistent way to get that model and its tracking name, so the fragments stay in step.

Right now this fragment wraps `OptionTabViewModel.getViewModel(this)` in `runCatching`. A failed lookup gives a null view model, and the upgrade click then falls back to "app_market_option_upgrade". Otherwise it reads the `pageTrackName` property and appends "_chain". The sibling fragments each use a different entry point: `ofSharedFragment`, `fromFragment` and `get`. I am settling on one shared lookup for child fragments and one owner-side lookup for the tab fragment that creates the model, which is `OptionTabFragment`. The tracking name is read through a getter.

For this fragment I switch to the shared lookup and the getter. I keep the `runCatching` wrapper because the shared lookup probably still throws when there is no parent, and the comment says that case must fall back to the default method name. The `?.let` stays as well, so a null name also gives the default. The same rename applies in `UnlockOptionFragment` and `OptionViewPagerFragment`. `UnlockOptionFragment` also drops `.instance` on `QuotePermissionChecker` to match how this file already calls it. A test should check two cases: with a parent providing track name "abc", the click requests "abc_chain". With no parent, it requests "app_market_option_upgrade".